CircularLayouter places the children of a block tree node in an order that depends on hash iteration order, so laying out the same graph twice can give different results. Children grouped by cut node should be placed in a fixed, reproducible order.

In placeChildren, the children of t are grouped by the cut node they share with t, and the groups are kept in a java.util.Hashtable keyed by Node. The later loop over byCut.keySet() assigns angles and positions group by group. Hashtable iteration order follows the key hash codes, and Node probably uses the identity hash, so the order of the groups, and with it the final positions, can change between runs on the same input. I'll switch byCut to a LinkedHashMap. Its keys then come out in the order they were first inserted, which follows t.neighbors(), so the order is deterministic. A TreeMap would need a comparator on Node. Sorting the keys afterwards would add code for no gain. The lookups and the casts stay as they are.

While I'm there I'll import Iterator and LinkedHashMap and stop writing the full qualified names. A test should lay out the same graph with several cut-node groups twice, ideally in fresh JVMs, and check that the node coordinates are identical.